The shared mapper base class and its abstract mapping method have meaningless names (`b_2` and `q`). Anyone reading a mapper such as AccountProfileToDomainMapper cannot tell what it extends or overrides. Both should get descriptive names across all mappers, with mapping behaviour left unchanged.

Every mapper here, including AccountProfileToDomainMapper, extends `android.support.v4.media.b_2<In, Out>` and overrides `q(input)`. Neither name says anything. The class is probably a generic base that turns API or data models into domain or data models, so I want to rename it `ApiToDataMapper` and the method `mapInternal`. The "Internal" suffix hints that `q` is a hook that the base class's public entry point calls, but I still need to check how the base class dispatches to it. I am keeping the package as it is, so only the simple names change and the move stays a pure rename. A wrapper or type alias is the other option, but it would leave both names alive, so I am not using one.

The base class declaration has to be renamed too. So does every subclass, including the ones that use the fully qualified name, like NetworkModeApiToTypeMapper. Every caller that invokes `q` directly also needs updating. Parameter names differ between subclasses (`input` or `from`), and that is fine because Kotlin overrides are matched by signature, not by parameter name. The mapping bodies stay untouched. In AccountProfileToDomainMapper the email still doubles as the id and a missing first name still becomes "". Existing mapper tests should keep passing after only the method renames. One useful test would pin that AccountProfile mapping with null names.